The community screens call a shared value helper through a class and methods with meaningless names. One method turns a dp amount into pixels for padding. The other turns a nullable id or counter into a plain Int. Call sites such as like totals, comment totals, browse counts, post-id matching and list padding are hard to read and review, because nothing says what each call does. The helper and its two methods need descriptive names, and every caller needs updating to match. Runtime behaviour must not change at all.

Today this fragment uses two methods on a helper named `g_2`, imported from `io.reactivex.internal.observers`. `g_2.v` is used when bottom padding is set: `refreshLayout` gets `g_2.v(if (type == 3) 65 else 0)` and, for type 0, `postsList` gets `g_2.v(30)`. Those are dp amounts turned into pixels. `g_2.y` is used wherever a nullable value has to become an Int. That covers the post and article ids passed to `CommunityPostsMenuHelper`, the like, comment and browse totals that get incremented or decremented, matching `article.id` against event tags, and the `postsCount` bookkeeping after a post is removed. The names say nothing, and anyone reading code like `g_2.y(data?.articleCount?.likeTotal) + if (isLike) -1 else 1` has to open the helper to learn what it does.

The problem is readability, not behaviour. It is unclear why the helper carries these names, but what it does is plain from how it is called. So I want to rename the class to `ValueFormatUtils`, rename `v` to `dp2px` and `y` to `toInt`, and update every caller. The bodies stay exactly as they are. The class also stays in its current package, so only the final segment of each import changes. The package is an odd home for a UI value helper, but moving it would touch every import path and widen the change with no gain in behaviour. That can be a separate step.

I also considered leaving `g_2` in place and adding a descriptively named wrapper or Kotlin extension functions next to it. I'm rejecting that. Two names for the same operation would live side by side, and the unreadable one would keep spreading through new code. A plain rename with all callers updated leaves one name, and the compiler catches any call site I miss.

Since the method bodies don't change, the edge cases are the existing ones, and I have to keep them intact rather than fix them. Null inputs to `toInt` must keep returning whatever `g_2.y` returns today, probably 0. The like, comment and browse arithmetic and the `postsCount <= 0` reload check depend on that. Id matching relies on a missing id not equalling a real event id. `dp2px(0)` must still produce the same padding as `g_2.v(0)` for the non-type-3 refresh layout. I'm not touching the `postsCount` double conversion or the header-offset logic.

Other files need the same edit: `SearchThemeFragment`, `CommunityPostsListFragment` and `CommunityFragment` all import `g_2` and call `y`. The helper's own declaration also has to change, along with any remaining callers elsewhere in the project. I still need to check for Java callers, and for keep rules or reflection that might refer to the class or method names by string. A string reference would not fail at compile time.

For tests, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a small unit test on `ValueFormatUtils.toInt` should pin down its results for null, an Int, and whatever other input types callers pass. It should check that the like-count flip, adding or subtracting one from a possibly null total, gives the same numbers as before. A check that `dp2px` returns the same pixel values for 0, 30 and 65 would confirm the padding is unchanged.